On the 2024 distributor dashboard, the rules area shows raw PDF links as if they were rule text. The backend now uses CAPTION1 and CAPTION3 to carry the retailer scheme PDF URLs, which are saved for later use. Only CAPTION2 is real rule text. The dashboard should show CAPTION2's row when it has text and should never show a URL as a rule.

Right now the binding code treats all three captions as rule text. A non-empty CAPTION1 overwrites `MahtPurnNiyam`, and an empty one leaves whatever text was there before. CAPTION2 shows or hides `layoutRulesFirst` with its text in `EkVykti`. CAPTION3 does the same for `layoutRulesSecond` with `YahMag`. In 2024, CAPTION1 and CAPTION3 hold the retailer scheme PDF URLs, and the code further down saves them. So those URLs end up on screen as rule lines. I'll stop writing CAPTION1 into `MahtPurnNiyam` so it keeps its text. I'll keep the CAPTION2 logic as it is, and always hide `layoutRulesSecond`. I won't add a URL-pattern check to decide whether a caption "looks like" text. That would be fragile, and the field meanings are fixed for this season anyway. I'll update the comment so the next reader knows why the two captions are skipped. Whatever saves the URLs stays untouched.

A test should log in as the distributor and wait for the dashboard counts. It should then check that `layoutRulesSecond` is gone. It should also check that no scheme URL appears in the visible text. Finally, it should check that the CAPTION2 row is shown when the server sends text and hidden when that field is empty.